The automation view decides whether clearing the table or opening a file is allowed by comparing the experiment deque status against a bare literal 1. That meaning is hidden, and it can drift from what the manager returns. The "deque busy" check should read clearly and stay consistent with the manager.

In AutomationView, two selection handlers call AutoExpManager.getInstance().getExpDequeStatus() and warn with DIALOG_WARNING_MESSAGE_EXP_DEQUE_IS_BUSY when the result equals 1. One handler guards clearing the table, and its comment says the same check guards opening a file. getExpDequeStatus returns 1 when some slot holds an experiment whose status is not editable, done, error or cancelled. Otherwise it returns 0. Neither side names those values, so a reader has to go into the manager to learn what 1 means. The rest of the automation code also compares statuses against raw numbers such as 2, 3 and 10.

I am giving the busy and idle results named constants, EXP_DEQUE_STATUS_BUSY and EXP_DEQUE_STATUS_IDLE, in IAutomationConstants, next to the existing EXP_STATUS_* values. Both the manager and this view will use them. I am keeping the int return type rather than switching to a boolean or an enum. That keeps the method signature and any other callers unchanged, though other callers still need a look to make sure they don't compare against literals.

The constants must keep the values 1 and 0 so behaviour does not change. A test should show that a slot with a running or queued experiment blocks clearing the table with the warning. It should also show that empty slots, or slots where every experiment is editable, done, error or cancelled, let clearing go ahead.